The "my replies" tab still reads login state and registers its login listener through the static AppSession. Sibling tabs are moving to the activity's app instance. This tab should use the same app instance for the check, the registration and the removal, so that all tabs share one source of login state.

Right now DrMyReplySloganActivity calls AppSession.getUserManager() to add itself as a listener in setupLoginState and to remove itself in onDestroy. It calls AppSession.isLoggedIn() for the first UI update and in onStateChanged. Other tab activities, such as DrSloganActivity and DrRecommandAdActivity, already go through app.getLoginState() and, in DrSloganActivity, app.isLoggedIn(). Mixing the two paths risks registering with one manager and reading state from another. I'll switch all four uses to app and keep everything else as it is, including onStateChanged checking the session rather than its loggedIn argument before setting tabSelected.

The add and the remove have to go through the same object, or the listener leaks. Switching only one of them would break that, so both change together. The sibling publish and slogan tabs need the same edit, and any remaining AppSession callers still need a look. A test should confirm that after onDestroy the activity is no longer a listener on app.getUserManager(), and that a login change still sets tabSelected.